In the live TV guide, moving focus sideways from program to program makes the row scroll too far. The focused program ends up past the edge, or the rows drift out of line with the time line. The focused program should come fully into view, start first if it is wider than the screen, and every row should stay in step with the time line.

The guide also loads only once. After changing live TV settings or timers elsewhere and coming back, it still shows stale data. It should reload each time it is shown.

Each program row in `ProgramRow` is its own `horizontalScroll(scroll)` container. All rows share one `ScrollState`, and each is sized to `width(start, end)`, so one state fits them all. When a program card takes focus, Compose's bring-into-view runs in that row's scroll container. Because the state is shared, scrolling one row moves every row, and the next bring-into-view reads a row's position before it has been laid out again. The requested offset is then computed from stale coordinates, and the scroll runs past the program. Scrolling in one row invalidates the layout the next request relies on, so the shared-container setup itself causes the overshoot.

I want exactly one thing to own the scrolling: the time line's state, which probably stays a real scroll container and so still sets `viewportSize`. The rows become plain layouts that follow that state. Each row gets `clipToBounds()` and then `wrapContentWidth(Alignment.Start, unbounded = true)`, so it can be the full window width while clipped to the space it is given. An `offset { IntOffset(-scroll.value, 0) }` then shifts it. The lambda form reads `scroll.value` during placement, so scrolling does not recompose every row. With no scroll container in the row, bring-into-view has nothing to scroll there. I could keep the containers and try to suppress bring-into-view, but that fights the framework. Computing the target myself is simpler, and it depends only on the program's own times.

To compute the target, I track a running pixel position while laying out the programs. Each card's `left` is the sum of the previous widths, and its `right` adds `width(from, to).roundToPx()` using `LocalDensity`. On focus, the target starts at the current `scroll.value`. It is raised to at least `right - scroll.viewportSize`, so the end is visible, and then capped at `left`, so the start wins when a program is wider than the viewport. I launch `animateScrollTo` from a `rememberCoroutineScope`. Rounding each width separately can drift a pixel or so against the dp widths the cards actually use. That is tolerable for a focus target. The 2dp end padding stays inside each card's width, so it does not shift the positions.

The reload comes next. I move loading out of `LiveTvViewModel`'s `init` and into a `LaunchedEffect(Unit) { viewModel.refresh() }` in `TvGuideGrid`. It fires whenever the guide enters composition: when its tab is selected again, or on return from the live TV settings screen, which the live TV tab row is gaining a way to open. Taking it out of `init` avoids a double load on first show. `refresh` already keeps a previous `Success` state instead of falling back to `Loading`, so reloads do not flash the loading page.

While in `refresh`, I also want to drop programs that only touch the window's edges, meaning those ending exactly at `start` or starting exactly at the end. Their clamped `from`/`to` would give zero-width cards that can still take focus and would break the position arithmetic. A strict comparison against `start` and `start.plusHours(GUIDE_HOURS)` handles that, with missing dates treated as inside the window.

For tests, the live TV test has to actually compose `TvGuideGrid`, since the view model no longer loads by itself. That means a compose rule, which with Robolectric also needs `ComponentActivity` registered with the package manager. The test should check that rows load once the grid is shown. It should check that no loaded program ends at or before `guide.start`. It should also check that hiding and then showing the grid again fetches the server's timers anew, in place of the explicit `refresh()` call. The scroll target arithmetic is harder to pin down under Robolectric, so a focused check on it probably needs a separate look.